When loading evaluation details fails or returns no data, the detail screen shows the network-error empty layout but then stops early, skipping the common finishing steps that normal responses go through. The failure case should end the same way as every other response.

Right now, in the response callback, a null result or null getData() shows the "网络异常" empty layout, stops the swipe refresh itself if isRefreshing(), and returns. Only after that does a separate if test getCode() == 0. So the failure path has its own copy of the refresh cleanup and never reaches whatever runs after the code checks. That is probably where the shared end-of-response handling sits, including stopping the refresh, and the early exit is why the two paths can drift apart.

I'll make the null check the first branch of a single chain, with the getCode() == 0 case as an else-if. The failure branch then only shows the empty layout and falls through with the rest, and its private refresh-stop code goes away. I still need to check that the code after the chain really stops mSwipeRefreshLayout for every outcome, and that it never reads t or t.getData() without a null check. A test should feed a null response and one with null data, then check that the empty layout appears and the refresh indicator stops.